The binding classes in com.ralrator.mewwalletui.databinding, including the one for fragment_binance_move_tokens, depend on a private binding interface and a private child-lookup helper. Standard AndroidX tooling, and any code that expects the usual view-binding contract, cannot treat them as ordinary view bindings. They should use the standard AndroidX view-binding interface and its standard lookup, like every other Android project. That keeps them compatible with the library ecosystem. Inflating and binding must behave exactly as it does now.

Today FragmentBinanceMoveTokensBinding implements LayoutBinding. In its bind method it finds each child through ViewFinder.findChild(id, rootView), for binance_move_tokens_empty, binance_move_tokens_list and binance_move_tokens_toolbar. A cast is applied to each result, and it breaks out of the missingId block on null. The same pattern appears in the other binding classes in this package, such as the ones for choose-recipient, change-pin, claim-trade-hold-reward and deposit-details. The cause is that these classes rely on custom types rather than AndroidX's ViewBinding and ViewBindings.

My plan is to swap the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I could write a thin adapter that keeps ViewFinder and forwards to AndroidX. That would just keep a private dependency alive, so I'd rather move every class to the library API directly. The missingId labelled block and the null checks stay as they are. The behaviour on a missing view therefore depends only on how the AndroidX lookup reports absence. I expect it to return null the way ViewFinder did, but I should confirm that the two match.

This has to be done across every binding class in the package, not just this one. The viewbinding artifact probably needs to be on the module's dependency list. Any callers typed against LayoutBinding need checking too. A test should bind each layout and assert that all fields are non-null. It should also remove one id and check that bind still fails with the missing-id error rather than a cast or null-pointer crash.